The merged-order row adapter names its fields and locals in ways that contradict what they hold. The two fields ending in "List" are actually maps from row position to a list of lines, and the per-row variables called "goodsBean" and "moneyBean" are lists, not single beans. Readers misread the position lookups and the total calculation because of this. The names should match what each thing holds, so the map-by-position design is obvious. Nothing about what the adapter shows or computes should change, and callers should not need edits.

The adapter holds two private fields, goodsBeanList and moneyBeanList. They are typed as HashMap<Integer, List<MergeOrderBean.GoodsBean>> and HashMap<Integer, List<MergeOrderBean.MoneyBean>>, and they are filled through the four-argument constructor. On each bind, updateUi calls get(position) on both maps to build a RoomMergeGoodsAdapter and a RoomMergeRoomAdapter. It toggles llGoodsTable and llRoomTable according to whether each row's list is present and non-empty, and it sums getPM_Money and getMoneyTotal into totalMoney through CommonUtils.add. Inside those blocks the per-row result of get(position) goes into locals named goodsBean and moneyBean, and then a for-each runs over "goodsBean".

The trouble is naming. A field called ...List that is really a map hides the key point the class comment stresses: keys must be list positions, not order ids. A local called goodsBean that is iterated over reads like a mistake. Together these make the position lookup and the summing loop harder to check than they should be. No behaviour is wrong here. The misleading names simply raise the chance that someone keys the maps by order id, or misunderstands what the loop walks over.

I am going with a straight rename: the fields become goodsMap and moneyMap, and the per-row locals become goodsList and moneyList. The constructor parameters follow the same names so the assignments stay symmetric. The class comment suggests another route: since keys are positions 0, 1, 2…, the maps could become a List<List<...>> or a sparse array indexed by position. That would change the constructor's parameter types and force every caller to change how it builds the data, and it would alter null and missing-key handling. That is a behaviour and API change, not a readability fix, so I am keeping the HashMap types exactly as they are.

Edge cases here are about keeping things identical, not handling anything new. The null checks and isEmpty checks on both maps stay in the same order. get(position) can still return null for a missing key, and both inner branches still guard for that. When a map is null or empty, the outer if is still skipped, and the title layout keeps whatever visibility the recycled view had. I am not changing that path as part of this work. Both child adapters are still built on every bind from get(position), or from null when the map is null. I must be careful that each renamed reference in the display block and in the total block points to the matching map, goods with goods and money with money, because swapping them in the null and isEmpty checks would compile without complaint.

Nothing outside the file should need to change. The fields are private, and Java passes constructor arguments by position, so renaming the parameters does not affect call sites. The other constructor, which takes only the list and the context, leaves both maps null as before. It would still be worth a quick search for reflection or tooling that refers to the old field names, though that seems unlikely for an adapter.

A test should confirm the behaviour is unchanged. A row whose goods lines are 12.5 and 7.5, with room money 30, should show 50. A row with no lists in either map should show 0. A position missing from a non-empty goods map should hide llGoodsTable and attach no adapter, and the same should hold for the room table with the money map. Constructing through the two-argument constructor should bind without error and show 0.